The live notebook page on the session stage and in the session card is only a list of text lines under a title. It does not look or behave like the notebook page the first commit draws. The page's figure is missing. Scrolling away does not pause the lesson. There is no way to see the figure at full size. The chapter stage also keeps its own copy of the same line-reveal code. I want one live notebook page, drawn the same way everywhere, so learners get the same page wherever they meet it, including a full-screen view of the figure.

Right now NotebookRenderer.invoke collects the notebook state, the turn timing and the reveal gate. It picks the displayed page, or the last page if none is picked. It then builds a padded Column with page tabs when there is more than one page, a title, and each line through NotebookLineRow, revealed unit by unit by visibleUnitCount. The Segment-side NotebookRenderer.invoke extension in app.chapter repeats almost the same body with a fixed 16dp padding and 16sp title. SessionSummary wraps the renderer in verticalScroll. So there are two simplified copies of a page that already has a full drawing, NotebookPageContent, and neither copy shows the figure or reacts to scrolling.

The cause is that the live renderer was written as its own small layout and never reused the page content. Restyling NotebookLineRow further would grow a third version. Instead I keep the tab row and hand the page body to NotebookPageContent inside a BoxWithConstraints that fills the width and takes the remaining weight. NotebookPageContent then draws the figure on top, collapses it once lines show, and reveals lines against the same elapsed value. I pass a pause callback that calls store.pause() or store.resume(). I pick the device type with smallestScreenWidthDp >= 600. A small int state is remembered because, as far as I can tell, positionMs recomposing the caller is the only thing that drives the redraw. The "Show whole image" callback sets a url, and a Dialog without the platform width shows it through app.session.ui.NotebookPageContent, which closes on dismiss. The brush parameter is no longer used for margins or text size. I keep it in the signature with a suppression so the callers do not break.

The notebook state becomes a remembered mutableStateOf, filled by a LaunchedEffect that collects store.notebook.state. Timing and gate stay as State objects instead of delegated values. This is probably what NotebookPageContent's parameters expect, and I need to check its signature when I wire it. Elapsed keeps its rule: when audioDurationMs is not positive and estimatedMs is, positionMs is capped at the estimate.

The chapter extension collapses into a call to NotebookRenderer. It passes segmentId.orEmpty(), positionMs minus startMs floored at zero, 0L for the audio length so the estimate cap applies as it did before, and store.notebook.pickPage as the tab action. SessionSummary must drop its verticalScroll. The page now scrolls itself, and a weighted child inside an outer vertical scroll would get unbounded height.

For edge cases: with no pages the renderer still returns early, and with one page there are no tabs. A null segment id becomes an empty string, so no line counts as the current turn's. The dialog appears only while a url is held and clears on dismiss or on the close action. Lines of earlier turns should still show whole.

Tests should check these things. Tab selection reaches onAction, and in the chapter path it reaches pickPage. Scrolling away calls pause and coming back calls resume. The whole-image action opens the full-screen dialog and dismissing it closes it. Elapsed is capped by the estimate only when no audio length is known. SessionSummary lays out without a nested-scroll failure.